Product API calls can crash the app when the server sends back a non-JSON error body, or when a product detail response has no extended info. These calls should fail gracefully through the normal error path so that a bad response never crashes the app.

The response handler in ProductApi overrides only the JSONObject variant of onFailure. With the async HTTP JSON handler, a failure whose body is plain text (an HTML error page, an empty body, a proxy message) probably goes to the String overload, which this code never overrides. Our error handling is skipped there. I override that String overload and forward it to the existing JSONObject onFailure with an empty JSONObject. That way every failure runs through one path. I considered duplicating the error logic, but delegating keeps the single handler authoritative. I still need to check that the existing handler copes with an empty object, for example when it uses optInt or optString on errCode and msg.

Separately, the product detail log line calls productExt.toString(), which throws a NullPointerException whenever obj.productExt is null. Using String.valueOf logs "null" instead, and the parsed result is kept. obj itself being null would still fail, and that is worth a look. Tests should cover a text failure body reaching the callback as an error, and a detail response without productExt being parsed without a crash.